Several jobs and helpers call methods that don't match the APIs of the libraries they use: unclear names on Timber, the event bus, and the job retry hook. The code should compile again, log errors at error level, and post events so that retry handling actually runs.

RequiresAuthenticationJob declares a final override named shouldRetry and calls super.shouldRetry. Other BaseJob subclasses, such as GetVersionJob and DeleteExpiredDataJob, already override shouldReRunOnThrowable. So the retry hook the job framework invokes is probably shouldReRunOnThrowable. A method called shouldRetry either fails the @Override check or is never called, which would silently skip the token-refresh branch for RequestUnauthorizedException. I'll rename both the override and the super call, keep it final, and check that BaseJob's signature matches.

The same code calls Timber.b, Timber.a and eventBus.d, whose meaning is unclear. At catch sites Timber.e is the right level, Timber.d fits the informational messages in ImageProcessorImpl, and eventBus.post is how events are published. GetConfigJob and GetProductsJob need the same hook rename. A test should confirm that an unauthorized failure reaches the refresh path, and that handleFailure runs when the base job already returns a constraint.